Callers across the app still go through the "2"-suffixed variants, CommonUtils.getDimensionPixelSize2 and the tasks' execute2. Those names are unclear and the plain names are the intended API. Switch every caller to the plain names so there is one consistent way to read dimension sizes and start tasks.

In this fragment the category request is started with ModelTask's execute2 and cast back to ModelTask. The header size comes from CommonUtils.getDimensionPixelSize2 for ru_yell_result_list_header_height. Many other classes use one or both of them, including CompanyFragment, MainActivity, ImageSize, SearchFieldAnimator and PhotoTableLayout. I am switching every call site to execute and getDimensionPixelSize without changing arguments, so each caller should compute the same pixel sizes and start tasks the same way as now.

What I still need to check is that the plain execute on these task classes matches what execute2 did now. That covers returning the task instance so the casts still work, and the executor or threading it uses. I also need to check the same for getDimensionPixelSize. If they differ, I reconcile CommonUtils and the task base class rather than the callers. After that, nothing should still reference the suffixed names. A test should pin down that the header height, and the size 0 when the title is on its own line, are unchanged, and that categoryLoader is still held and can still be cancelled.